Exam and marking submissions currently hide bad input. When examId or subjectId is not an integer, the id is sent as text. When the scores or markContent text is empty or broken, it is quietly sent as an empty object or array. The server then receives a submission that looks valid but has lost the teacher's scores or marks, and nobody sees an error. Ids should always go out as integers. The scores and mark content should go out exactly as parsed, and malformed data should fail visibly instead of being sent as if it were correct.

Both submit builders in NetworkManager, the exception report and the marking submission, fill their JSONObject through three private helpers. toNumber trims the id and parses it as an integer. If parsing fails it returns the raw string, or JSONObject.NULL when the id is null. toJsonObject and toJsonArray catch JSONException and NullPointerException and return an empty object or array. Every kind of bad input therefore still produces a request body. The server cannot tell a real empty score sheet from a parsing failure on our side.

The fix is to drop these fallbacks. I will put Integer.parseInt(examId) and Integer.parseInt(subjectId) straight into the JSON, and wrap the strings directly with new JSONObject(scores) and new JSONArray(markContent). With the helpers gone they have no callers, so I will delete all three rather than leave dead code. I considered keeping the helpers and only logging inside their catch blocks. That would still send the empty payload, though, and sending it is exactly what loses the data.

The edge cases need care, because the failure types now differ. Broken JSON text throws JSONException, which the existing try/catch around the puts already handles. A non-numeric or null id makes Integer.parseInt throw NumberFormatException. That is not a JSONException, so it leaves the method, and I need to check how the callers and the screens that build these ids cope with it. Also, the old code trimmed the id before parsing and the new code does not. An id with surrounding whitespace therefore no longer parses, and I should confirm that the callers pass clean ids. A null scores or markContent string probably also fails with something other than JSONException, so those call sites need a look too.

Tests should pin down a few things. Integer ids must appear as JSON numbers under examId and subjectId. Valid scores and markContent text must arrive as a structurally equal object and array. Malformed scores or markContent must no longer produce a request body with an empty object or array. Finally, a non-integer id must raise NumberFormatException rather than being sent as a string.